The top app bar and several other composables still reach into unclearly named internal helpers for two common things. One is the Material theme's stability key, which comes from x0_2.b. The other is sp font sizes, built with t_2.e(n). These names say nothing about what they mean, and they tie our UI code to internal details that could shift under us. I want these call sites to use the public Compose APIs for the theme key and for sp text units. Rendering must not change: same colours, same sizes, same title styling.

Today SelmemexTopAppBar reads the theme through x0_2.a and passes x0_2.b as the stability key. It uses that key to fetch the bar's background colour via c() and its content colour via l(). The title goes through e2_2.b with bold weight and a size of t_2.e(1), which is probably the sp letter-spacing or size slot. The helpers behave correctly. The trouble is that nobody can tell what x0_2.b or t_2.e are by looking at them. The same pattern repeats in BloomFilterPage, the reset button, the Prilara "see demo" button, the identifier dropdown and the disclaimer.

My plan is to swap x0_2.b for MaterialTheme.$stable and t_2.e(n) for TextUnitKt.getSp(n). Those are the public equivalents, so the values handed on should be the same, and that is the assumption the whole change rests on. I'll keep theme.a(...) and e2_2.b as they are. Rewriting every composable to go through the public Text and MaterialTheme.colors wrappers would touch the $changed flag words, such as the 12779568 merge with dirty & 14. Getting one of those wrong can quietly break recomposition skipping. Changing only the argument expressions leaves the flags exactly as they are. The dropdown is a small exception: its menu item call moves to AndroidMenu_androidKt.DropdownMenuItem with the same arguments, plus a cast to Function3.

Once no call site uses the f2.t_2 import, I can drop it from each file, and MaterialTheme and TextUnitKt get imported instead. Other files probably use the same helpers too, so I still need to search for them. For tests, I want the selmeMexTopAppBar and selmeMexTopAppBarTitle tags to still resolve, the title to render bold at the same size, and the bar colours to match the theme's c() and l(). The resetButton label should keep the same l() colour as the bar content.